When a web page's file input asks for the camera (accepts images, capture enabled), the in-app web view never opens the camera. It hands the page a reference to a brand-new empty image file straight away, so the page receives a blank "photo". The camera should open, and the page should get the picture the user takes only once the shot is done.

Today, in the capture branch of the file chooser, the activity creates an image file with createImageFile, stores "file:" plus its path in pendingPhotoUri, and immediately passes that URI to fileChooserCallback before clearing the callback. Nothing is ever written to the file, which is why pages get an empty picture. The fix is to build a MediaStore.ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at that same file and start it with startActivityForResult under REQUEST_SELECT_FILE. The callback is kept, so the existing result handling can answer it later, probably from pendingPhotoUri. I still need to confirm that onActivityResult copes with a null data intent on RESULT_OK, because camera apps often return none when EXTRA_OUTPUT is set. I hand the camera a FileProvider content URI with the authority "${packageName}.fileprovider" instead of a raw file URI, since recent Android versions reject file URIs passed to other apps. That authority and a paths entry covering the image directory still need checking in the manifest and resources.

I only launch the camera when ContextCompat.checkSelfPermission reports CAMERA as granted. Otherwise control falls through to whatever follows the capture branch, probably the ordinary chooser. A Robolectric test should grant CAMERA, open the activity, and call onShowFileChooser with a capture-enabled image request. It should then assert three things: the next started activity is ACTION_IMAGE_CAPTURE, the callback has not fired yet, and after RESULT_OK with null data it receives exactly one URI with the "file" scheme.